The products list screen registers a download-complete broadcast receiver on the activity each time its view is created, and it never unregisters it. Navigating away and back stacks up stale receivers, which leak the fragment and may react to downloads after the view is gone. Each receiver should live only as long as the fragment's view.

Right now, during view setup, the fragment builds an `onComplete` receiver and registers it against the activity with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing holds a reference to it afterwards, so it can never be unregistered. Because it is tied to the activity and not the fragment, every view recreation adds another one. Each of them keeps the old fragment and its binding reachable, and each fires on every completed download.

I'll keep the registered receiver in a nullable `downloadReceiver` field, set it right after registration, and override `onDestroyView` to unregister it from `requireActivity()`, clear the field, and then call super. Doing it in `onDestroyView` matches the view-scoped registration, and the observers next to it already use `viewLifecycleOwner`. Tying it to `onDestroy` instead would still stack receivers across view recreations. Unregistering only when the field is set and then nulling it means a second call does nothing and avoids an IllegalArgumentException. A test should destroy and recreate the view and check that only one receiver remains registered and that the old one gets no more broadcasts.